Opening the profile screen when no user session data is loaded can crash the app. The screen calls finish() but then keeps setting itself up and starts the background fetch of the user's details anyway. When the user data is missing, the screen should just close cleanly without doing any further work.

In onCreate, ActivityMyProfile checks whether globalApplicationClass.userResponse or its user field is null and calls finish() if so. finish() only marks the activity to be torn down; it does not leave onCreate. So the rest of the method still runs. That includes the spinner setup and the background fetch further down, which dereferences userResponse.user, and it can fail when either is null. The existing comment already admits this.

The smallest correct fix is to return straight after finish(), so nothing past the guard runs when the data is missing. I could add null checks around each later use, or move the fetch behind another condition, but that spreads the same check around and leaves some setup half done. An early return keeps the guard in one place. I'll also reword the comment so it describes the new behaviour.

A test should start the activity with userResponse null, and again with only user null. Each time it should check that the activity finishes without an exception and that no fetch is started.